The password and pattern lock screens, and the background app-killing thread, carry leftover code that does nothing: a helper that only returns its argument, needless copies of strings, locals and arrays that are filled but never read, and a service lookup whose result is thrown away. It makes the code harder to follow. Clean it up so nothing observable changes.

In SetAndCheckPasswordActivity, handlePasswordEntered stores the entered value through new String(password) in steps 10 and 21. Strings are immutable, so a plain reference does the same job, and the pattern activity's firstPattern and newPattern get the same treatment. echoText only returns its text, and its one caller in PasswordCheckTask ignores the result, so I drop both the method and the call. The early return on a null focusedInput looks redundant because the branches after it compare by reference and need hasFocus(), so null matches neither. I still need to check that nothing further down the chain now runs for a null focus. In the keyboard listener, the value read into inputStr from focusedInput on delete or enter is probably never used on that path, and I should confirm that before removing it.

KillAppsThread has the same kind of leftovers. hasWallpaperService returns a flag that is never set to true, so returning false directly reads more honestly. The retry loop fills a stringArray nobody reads and fetches the alarm service for nothing. packageName and uid next to the kill broadcast are unused. Existing tests should pass unchanged: confirming, changing or rejecting a password or pattern, and killing apps with wallpaper apps still skipped.